Several free-text fields in the payment and currency-conversion forms open a numeric keyboard. These include payment purpose, UNK, invoice, additional recipient info, sender name and address, document notes and template name. On the keyboard that opens, users cannot easily type letters, so they cannot write a purpose, a note or a name. The branch BIN field has the opposite problem: it gets a plain text keyboard even though it is a number. Each field should open the keyboard that matches its content, and this should behave the same across every form section.

In this payment purpose section, the init methods for vAssign, vUnk, vInvoice and vSwiftDetails all call setInputType(2). Sibling sections do the same. Some pass the bare 2, and others pass InputType.TYPE_CLASS_NUMBER, which is the same value. So the payment purpose (max 350), UNK and invoice (max 20 each) and the additional recipient info (max 210) are all flagged as numeric. The branch BIN elsewhere passes 1, which is the text class. The cause is raw integers standing in for input-type flags. Raw integers read easily as "1 = number, 2 = text", the reverse of what they mean, and the mix of literals and framework constants hid the mistake.

I could swap each literal for the right framework constant file by file. But that keeps the meaning scattered, and the next person can reach for a bare number again. Instead I want every form view to refer to one shared, clearly named text type and numeric type. Each call site then reads as intent, and the files can drop their direct android.text.InputType import. This section only needs that import and four call-site changes. Max lengths, titles, hints and listeners stay as they are.

UNK and invoice could arguably be numeric. Invoice references can contain letters, though, and UNK is probably alphanumeric too, so I treat both as text. The branch BIN is 12 digits, so it gets the numeric decimal type. Other forms probably still pass raw literals and need a look. A test should pin down the effective input type class of each field after its init method runs. Each text field should report the text class, and the BIN should report the number class.